When a worker logs out of one machine and someone then logs in to a different machine on the same device, the job list can still show the jobs of the machine that was logged out. Stale work orders remain in the local store, and the next schedule fetch does not start clean. Logging out should leave no trace of the previous machine's schedule, so that the next login lists only its own jobs and the local database holds only that machine's work records. The last worker and machine should still be remembered.

Today `AppUtils.logOut` clears the logged-in worker, asset id and asset type from preferences and resets `OAuthTokens`. Nothing else happens. The work order manager probably keeps polling or holding the old schedule. The database still holds the previous machine's work orders. The stored last-request timestamp probably makes the next retrieval an incremental one, so the old rows are never replaced. That is how jobs from one machine leak into the next machine's list.

Logout is the single place every sign-out path goes through, so I put the cleanup there rather than in each screen. The order matters. First I call `WorkOrderManager.getInstance().onLogOut()` to stop retrieval, so a request in flight cannot write old rows back after the clear. Then I clear the preferences and tokens, call `PreferencesUtils.removeLastRequestTimeStamp()` so the next fetch is a full one, and call `deleteAllWorkOrders()` on `AgLogicDatabase`. I still need to confirm that `onLogOut` exists on the manager, or add it. I keep the last worker and machine, as the doc comment promises, and I update that comment to describe the new behaviour. In the machine selection warning dialog, the positive button should go through `AssetAssociationYesListener` so that taking over a machine in use logs it in properly.

The test in `SignOutTest` signs in to machine 5202 and checks that VAS-1190 is listed and VAS-1187 is not. It then logs out through the menu and confirms, and signs in to 5201. On that second login it expects VAS-1187 to appear, and the database's work record ids, sorted, to be exactly 6201 and 6202. That checks the new machine's job on screen and pins down exactly what is stored.